When auto-rotate is off, whether the trading screen follows a newly detected orientation is decided after the handler has already recorded that reading and cleared the user's requested orientation. The decision should reflect the screen's state from before this reading, so rotation happens only when it should.

In collectOrientationChanges, each emitted orientation is stored in currentOrientation first. If it differs from requestedOrientation, that field is reset to UNSPECIFIED, and only then is isLandscapeAllowed(orientation) called. If isLandscapeAllowed reads either field, which is probably the case, it sees the new reading and the cleared request rather than the previous state. So the check effectively compares the orientation with itself, and the non-auto-rotate branch behaves wrongly. I still need to confirm exactly which fields it reads.

The smallest fix is to capture the result into a local at the very top of the collector, before any assignment, and use that local in the condition. Moving the mutations later would reorder behaviour that the UNSPECIFIED early return and the reset logic depend on, so I leave them as they are. The call now also runs for UNSPECIFIED readings, which is fine only if isLandscapeAllowed has no side effects, so I need to check that. A test should emit two orientations in a row with auto-rotate disabled and assert that orientationCode changes only when landscape is allowed relative to the prior state.